The nested contact GraphQL models cast the result of every visitor call back to the child model type. Those casts are noise. They also hide whether the visitor call is typed. The child-visiting code should read cleanly without explicit casts, and the copy-on-write behaviour must stay exactly as it is.

In the NodesModel of the messenger contact ids query, the visitor method calls visitor.visitChild on getRepresentedProfile() and casts the result to RepresentedProfileModel. It then compares the result to the current child by identity, and only if they differ does it make a copy with GraphQLModelUtil.copyOf(null, this). The same cast pattern repeats across the sibling contact models, under whatever name each uses for the visitor call: visitChild, visit, visitModel or transform. Removing the casts only compiles if each of those visitor methods returns the argument's type, probably through a generic type parameter. I need to confirm that visitChild is declared that way before I drop the cast here.

I leave the identity check and the copy path unchanged, so a visitor that returns the same instance still avoids a copy. The change must be applied consistently to every sibling model that uses the same cast, or callers end up mixing both styles. A compile across the contact models is the main check. A test should confirm that a no-op visitor returns the same model instance, and that a visitor which replaces the represented profile produces a copy that holds the new child.